Both gallery screens decide whether a photo position has a usable file by comparing the path string against "" with the reference operator. That asks whether it is the same String object, not whether the text is empty. An empty path built at runtime can slip past the check. Sharing, setting the wallpaper and exporting to Pictures would then go ahead with no file behind them. The check should reliably treat any empty path as "nothing here" on every one of these code paths.

In this content activity, `getPhotoPath(position)` returns a path, and every caller guards on `file != ""` or `filePath != ""`. The callers are the share intent, the direct `setStream` wallpaper branch, `applyWallpaperViaIntent` (including the nested check inside its fallback), and `exportPhotoToPictures`. In Java, `!=` on strings compares references. It only behaves like an emptiness test when the empty string happens to be the interned literal. If `getPhotoPath` ever builds an empty string some other way, such as through concatenation, substring or a StringBuilder, the guard passes. Then `lastIndexOf(".")` returns -1 and `substring(-1)` throws, or `getAssets().open("")` fails, or an empty URI gets parsed and exported. The sibling activity, `Gallery193368`, has the identical pattern and needs the same treatment so the two screens behave alike.

I'm switching each guard to `!x.isEmpty()`. Using `equals("")` would work equally well, but `isEmpty()` states the intent directly. I'm not changing what `getPhotoPath` returns or restructuring the branches. The fix is purely about the comparison semantics.

One edge case remains. `isEmpty()` throws on null, whereas the old reference check let null through silently. I still need to look at `getPhotoPath` in both classes to confirm it never returns null, probably by falling back to "" when nothing is found. Otherwise the guard would need to test for null as well. A test should feed a non-literal empty string, for example `new String("")`, through the share, wallpaper and export paths and assert that nothing is attempted. A second test should pass a real asset path and check that sharing and wallpaper setting still proceed.